Live column values in these draggable list rows go to the wrong column, or to none, whenever the row uses an id set other than the type-1 one. Rows with filtered columns also rebuild their scrollable cells on every update and keep writing to views that are no longer on screen. Each value should land in its own visible column, and cells should rebuild only when the column count really changes.

applyColumnValue maps an incoming id to a dynamic column by looking at idsType1 and skipping the first (name) and last (code) entries. It always uses idsType1, even when the row is showing a different id set. So for any other layout the lookup is wrong and values land in the wrong column or are dropped. It should look at currentIds, which is probably the id set in effect for the row. I still need to check that setIds and every type switch keep currentIds up to date, since the setIds comment promises that new ids change where values land. I will reword that comment to say the mapping reads currentIds.

In setValue, columnCount is stored as values.length minus _filterArray.size(), but it is compared against the raw values.length. With any filter active, the check fails every time, so contentLayout is emptied on every call. On top of that, dynamicColumnViews is never cleared, so it keeps pointing at detached views. The `dynamicColumnViews.size()>i` guard then passes, and updates go to views no longer on screen. The fix is to compare against the same filtered count and clear the list along with the layout. A test should check three things: with filters, repeated setValue calls of the same width keep the same views; a real width change rebuilds them; and a non-type-1 row shows each id's value in the right column.